Coroutine block classes such as GuidelineStepCoroutine extend a project-local SuspendBlock base, and other blocks use differently named local bases, and they implement raw Function2. They should all rest on the standard Kotlin suspend-lambda base, so they behave consistently and fit the coroutine runtime.

GuidelineStepCoroutine currently extends SuspendBlock, imported from coroutineblocks, and implements raw Function2. Elsewhere the same role is played by SuspendBlock from lambdas and app.lambda, and by a SuspendLambda from cl. That is several local bases for one job. The coroutine runtime probably expects kotlin.coroutines.jvm.internal.SuspendLambda, with its arity and Continuation constructor. HomeFilterPagerReset already calls super(2, continuation), which matches that shape. So I'll switch this class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly rather than keep or patch the local wrappers.

I'm also typing Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type. The fields step and fragment, the behaviour described in the class comment, and the other imports stay as they are. The same swap has to be made in every sibling block, whichever local base each one uses. After that I still need to check whether anything else references the local SuspendBlock classes before deciding whether to remove them. A test should launch this block with a step and confirm that its invoke and invokeSuspend path still update the pager and the next button, show the native ad and log the step.